The after-sale record presenter still depends on the old base package: the ParamsBuilder helper, the old BasePresenter and ResponseCallback, and the view's showToast. These are being retired across the app, so this presenter needs to move to the shared MVP base and request-parameter library. Loading records, paging and error handling must behave exactly as they do now.

AfterSaleRecordPresenter posts a form to "/index.php/app/aftersales/afterrec". It builds the body with ParamsBuilder.afterRecord(pageNo, view.getDealingTab()) and handles the reply in a ResponseCallback<AfterRecordBean>. On one failure path it sets the dealing tab to 3 when pageNo <= totalCount, otherwise 2, and calls showDealingError. On the remaining path it calls showToast with the server message and sets the tab to 4. The sibling presenters for the order list, the details and the apply flow are moving to the same new imports at the same time. I keep this class in step with them and change only its dependencies, not its branching. That means the new BasePresenter and HttpCallback imports, the request-params builder, and showMessage in place of showToast.

The risky spot is the parameter builder. The replacement for afterRecord is named buildShipOrderList, which is an unclear name for this endpoint. I still need to confirm it sends the same page and tab fields that afterRecord sent, because the server reads them. I also need to check that the view contract now inherits showMessage from the new base. A test should pin down the form fields produced for a given page and tab. It should also cover the tab values 2, 3 and 4 on each response path, and check that the server message reaches showMessage.